The product page fragment leaks resources and fails in a few everyday cases. A failed image download leaves its connection and streams open and can leave a half-written file in the cache under that URL. Ordering with no selected items crashes while logging, and placing an order never actually opens the order screen. Related-product cursors are never closed. One bad quantity value silently drops every related product after it. The page can also crash when the related container is missing. Downloads, orders and related products should all behave reliably, without leaks or crashes.

In the image download path, the input stream and output stream are locals inside the try, and the connection is declared just before it without a value. The output stream is only closed on the success path, right after Utils.CopyStream. If anything throws, the catch on Throwable just prints the stack trace. The input stream and the connection are never closed or disconnected, on success or on failure. Worse, mFile comes from FileCache for this URL, so an interrupted copy leaves a truncated file that the cache will later treat as a valid image for that URL.

I'll declare conn, is and os before the try as nulls and release all three in a finally. For that I want a small closeQuietly helper that takes a Closeable and swallows the IOException. On failure, the catch closes os first and then deletes mFile, but only when os is non-null. A non-null os means the file was actually opened and may be partial. A failure before that point has not touched the cache file, so there is nothing to delete. The finally closes os a second time on both paths. Closing a FileOutputStream that is already closed is harmless, so I don't need to track state. I'd rather do this than switch to try-with-resources: the catch has to close and delete the file before anything else runs, and HttpURLConnection is released through disconnect, not close.

In onOrder, the log line calls selectedItems.size() before the null check on the line below it, so a null selectedItems throws an NPE during logging. I'll log 0 when it is null and leave the real check alone. The crows cursor, which is probably the lookup for an existing order row, is never closed after the insert-or-update, so I'll close it once that branch finishes. At the end, the OrderScreen3 intent is built with its "item" and "time" extras but startActivity is never called, so the user stays where they are. I'll add the call. Whether context is always an Activity still needs a look, because starting from an application context would need a new-task flag.

The related-products method reassigns itemCursor once per related id and never closes the previous one. Neither itemCursor nor cursor is closed at the end. I'll close the old itemCursor before each new query and close both after the if/else. The else branch hides related_products_container without a null check, so I'll guard it there, and the existing comment will describe the guard. The Integer.parseInt on KEY_QTY can throw NumberFormatException on null or non-numeric text. That exception reaches the outer catch, ends the loop, and drops every later item. I'll wrap only that parse, log the message, and let qty keep its default so the item is still added. Catching NumberFormatException specifically handles both cases, because parseInt(null) throws that type too.

Edge cases: if the copy fails after os is open, the file is deleted. If getInputStream fails, os is still null, so no file is touched. An empty or null related cursor now skips straight to the hide-and-close path without failing.

Tests should check that a failed or interrupted download leaves no file in FileCache for the URL. They should check that onOrder with null selectedItems does not crash, and that it launches OrderScreen3 with the "item" and "time" extras. A related row with a bad qty should still appear in the list alongside the rows that follow it.